The work-off fragment still depends on a project wrapper for subscriber registration. It also configures its pull-to-refresh layout through three unclear single-letter calls that give no hint of their purpose. It should register and unregister with the standard EventBus default instance. Refresh should be enabled explicitly with load-more kept off. That makes the fragment readable and drops the reliance on the wrapper.

Today WorkOffFragment registers itself in initData through EventBusManager.getInstance().register(this). It unregisters in its destroy path through the matching unregister call. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers already use EventBus annotations. The plan is to call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus in place of bus.EventBusManager. Register and unregister must stay paired, so both calls change together. Posters probably need to deliver through the same default bus, or these handlers stop firing. I still need to check that EventBusManager wrapped the default instance and not a private bus. The separate livebus EventChannel and FusionNotificationBinding registrations stay as they are.

For the refresh layout, the current code calls J(true), d(true) and Z(true) before setEnableLoadMore(false). Those names say nothing about what they toggle. I'll replace them with one setEnableRefresh(true), which states the intent that matches the onPullRefresh listener. Whatever the other two toggled no longer gets set explicitly here, so the library defaults for those behaviours apply; I should confirm that nothing visible depends on them. A test should check that a pull triggers onPullRefresh, that load-more stays disabled, and that events posted on the default bus reach the fragment's handlers on the main thread. It should also check that nothing is delivered after destroy.